Entering a fractional loan term on the personal loan form, such as 2.5 years or 10.5 months, breaks the submit path instead of opening the result screen. A partial month or year should count as a whole one, so any term the user types still produces a plan.

Right now PersonalLoanSubmitAction reads inputTerm's text and calls toInt() on it before putting "term" into the intent. That fails on any decimal input, so a term like 2.5 never reaches the result screen. The next activity expects a whole number of terms, so I keep passing an Int. I parse the text as a Double and round up with ceil, because a leftover part of a period still has to be paid off in one more full period. Truncating would drop it and make the plan too short. Rounding to nearest would do the same for anything under .5.

Whole numbers stay exactly as they are, so 3 still gives 3. Empty or non-numeric text still throws, just as toInt did, so that is not handled here. The business, car and mortgage forms convert their tenure the same way and get the same fix. A test should check that 2.5 gives 3, 2.0 gives 2 and 0.1 gives 1.